The loading spinner field in the background screens has the unclear name `progress1`. This goes for the background tag fragment and, in the same way, for the background item fragment and the two background activities. The "1" suggests there are other progress dialogs when there is only one, and it tells a reader nothing about what the field is. The field should get a descriptive name, used the same way in all four classes, so the code reads clearly and is easier to search. The way the spinner behaves must not change.

The fragment keeps one ProgressDialog in a field called `progress1`. In `onViewCreated` it builds the dialog with the "hold on" message, a spinner style, and no cancel on outside touch. `get_all_background_tags` shows it when `ItemNo < 2` and the activity is not finishing. The method that builds the `BackgroundTagChangeAdapter` dismisses it if the activity is not finishing and the dialog is showing. Only one dialog exists, so the numeric suffix means nothing. The same `progress1` field, with the same setup and the same show and dismiss pattern, appears in BackgroundItemFragment, BackgroundItemActivity and BackgroundActivity.

I'm renaming the field to `progressDialog` in all four classes at once so they stay consistent. A shorter name like `progress` could be mistaken for a numeric progress value, and `dialog` is too generic. `progressDialog` matches the type and what the field is for. The field in this fragment has default (package-private) access, so something else in the package could refer to it by name. The fragments are probably only used through their own methods, but before renaming I still need to search the project for any outside use of `progress1`. I am keeping the access modifiers and all the setup calls exactly as they are.

Nothing about behaviour changes. The show condition and the dismiss guard stay the same, and so does the order of `ItemNo` being set relative to the dismiss. A test, or simply a compile plus a manual check, should confirm that with fewer than two cached tags the spinner appears during the fetch and closes once the adapter is installed, and that with two or more tags it does not appear.